System messages can carry files, such as a photo, but the system message model that Gson reads ignores them. Any attachment in a system notice is dropped on parsing, so nothing can show or use it. The model should keep a system message's attachments, in the same shape regular received messages already use for theirs.

ImSystemInfo maps the sender, type, content, id, time and the MtcImParametersKey bean through @SerializedName. Gson skips any JSON key without a matching field, so "MtcImAttachmentKey" in a system notice is silently lost. I'll add a list field under that key. Rather than define a new attachment class, I'll reuse ImInfoReceiveInfo.Attachment, because a second class would drift from the one ordinary messages use and force callers to convert between the two. That assumes the nested class is public and static so Gson can build it, which I still need to check. The class is marked @Keep, so the new field stays readable by name.

When a notice has no attachment key, the list is null rather than empty, so code that reads it must check for null. A test should parse a system notice with an attachment and confirm each entry fills like a received message's attachment. It should also parse one without the key and confirm the list is null and every other field is unchanged.